Correlation between webMethods services does not work end to end. The interceptor never keeps the correlation id a service stashes, so fetching it always returns null. Downstream triggers and async services therefore never join the calling business transaction. Inbound HTTP requests are not intercepted at all. Reading a JMS trigger's message as a string is also wrong, because the message is a document. I want published documents, JMS messages, async invocations and inbound HTTP calls to carry and continue the caller's correlation, so AppDynamics shows one connected flow.

Right now stashCorrelationId is a no-op and fetchCorrelationId always returns null. Any code that stashes an id at one point and picks it up later on the same thread, probably when a publish is about to be sent, gets nothing back. I'm holding the id in a per-instance ThreadLocal. That keeps concurrent service threads apart, and the value never leaves the thread that set it. fetchCorrelationId reads the value and then removes it, so a pooled thread can't pass a stale id into an unrelated later call. A plain instance field would leak across threads, which is why I don't use one. Calling fetch twice returns null the second time, and callers need to expect that.

Rule registration picks up native and JMS triggers but not inbound HTTP, so I also register HTTP_INTERCEPT_CLASS and HTTP_INTERCEPT_METHOD for inbound HTTP. The constants and their begin/end handling still need to be wired up wherever the class dispatch lives. For the async branch, processAsyncServiceBegin should get the invokedObject instead of paramValues, since the state it needs probably sits on the thread object. Its signature has to change to match. In the JMS trigger path, the JMSMessage attribute is an IData document, not a String. Casting it to String would throw, so I keep it as an Object. The new TriggerTools reads the header from a "properties" child, and the same lookup covers a published document's "_env".

Tests should pin down several things. A stash followed by a fetch returns the id, and a second fetch returns null. Triggers read the header from either _env or JMS properties and continue that transaction. An inbound HTTP call starts a servlet-style transaction.